The UI tests still reach parts of the app through internal view ids: the 我的 entries are opened by id, and screens under 我的 are opened by looking up the id of whatever holds a word. The tests should instead drive the app the way a user does, by tapping the visible words, so they do not break when layout ids change. Duplicate helpers in the test bases should also go.

Right now `openPersonalData` and `next` start the next screen by calling `clickAndWaitStart` on the id that `tapped` returns. `tapped` finds the text, asserts it is on screen, climbs to the nearest clickable parent and returns that parent's id. So the click depends on that parent having an id, and on the id leading back to the same view. A parent with no id, or an id repeated across list rows, would break this. I want to tap the text's clickable parent directly and then collect the started intent, which is what `tapAndWaitStart(activity, text)` is meant to do. It probably belongs in ServerTestBase next to the other tap helpers. I have to confirm it exists there or add it. After this, `tapped` may have no callers left, so that still needs a look before I decide whether to keep it.

The same idea applies across the test base. `openMineEntry` now takes the entry's word, such as "我的收藏", "我的活动" or "待审核", and uses `tapWhenShown` instead of waiting for an id and calling `performClick`. HomeTest, ClubsTest and ExamRegistrationTest pass words where they passed ids. `inRow` goes. `tapShowsToast` in MineTestBase probably duplicates one in ServerTestBase, since HomeTest calls it without extending MineTestBase, so I remove the local copy. The existing flows should still reach PersonalDataActivity and the screens under 我的 when they are opened by text.